In panorama captures, blocks with a random placement offset (grass, flowers and similar) get hit at the wrong spot. The ray misses the visible block or hits empty air beside it. Hits should line up with where these blocks are actually drawn.

In the raymarch in PanoramaCapture, a visible block whose render shape is not INVISIBLE is clipped against state.getShape(level, cursor). When state.hasOffsetFunction() is true, the code then moves that shape again by state.getOffset(level, cursor). The shape that getShape returns for an offset block already includes its offset, so the block is shifted twice. The clip tests a box displaced by double the offset, and hits miss the real geometry. The fix is to drop the extra move and clip the shape as returned, with a comment saying why no shift is needed. This also removes three redundant getOffset calls per voxel of an offset block.

Blocks without an offset function are unaffected. Empty shapes are still skipped. A test should place an offset block such as a flower at a position where the offset is non-zero. It should check that a ray through the visible shape hits, and that a ray through the old double-shifted location misses. I'll check whether other ray code in the project applies the same manual offset.